On the product detail screen, if I swipe from one product to the next, open Edit and save, I come back to the product I first opened rather than the one I was editing. Returning from the edit screen should keep showing the swiped-to product, with my change applied.

The detail screen is probably opened with a `produitId` argument plus an ordered id list, and swiping changes only which product is on screen. The destination's arguments still point at the first product. Going to EditProduitFragment replaces the detail view. When it comes back after save, it is probably rebuilt from those stale arguments and loads the first product again. The edit screen itself gets the right product: for Echarpe it shows the MOQ "200". So only the way back is wrong. The supplier detail screen seems to have the same problem when coming back from adding a product.

I want the current position to survive the view being rebuilt. That means recording the swiped-to id in the detail screen's saved or back-stack state, so a rebuild reads that instead of the original argument. Passing the id back from the edit screen as a result would only fix this one path. Back from other screens and state restore would still be wrong.

The test opens Bonnet, swipes to Echarpe, edits, and sets the colour to "Rouge". It saves, waits until the detail screen shows a name again, and asserts that the shown name is "Rouge". That assertion ties the screen to the edited product. I probably need to check how the displayed name is built from the colour.